Loading a component registration plan opens a FileInputStream on the registration file and never closes it. Every load leaks a file handle, which can exhaust descriptors or lock the file on some platforms. The stream should always be released, whether parsing succeeds or fails.

Right now the method builds a SAX-backed XMLReader, wraps a new FileInputStream on componentRegistrationFileLoc in an InputSource, and hands that to unmarshaller.unmarshal. The stream is created inline and nobody holds a reference to it, so it never gets closed. The failure case is the same: any exception falls into the catch, which prints the stack trace and returns null, and the handle is still open. Repeated loads, or a long-running process, pile up open descriptors.

I'll put the stream in a local variable inside a try-with-resources block around the unmarshal call and return. That closes it whether we return normally or throw. It's simpler than a finally block with a null check. The outer catch stays as it is. A close failure also ends up there and returns null, which is the behaviour callers already get for parse errors.

A test should load a valid plan, check that the result is non-null, and then check that the file can be deleted or reopened. It should also feed in malformed XML, expect null back, and confirm the file is no longer held open.